In the basic treatment adapter, the motor-intensity update logic uses local names like motorLevel1 and motorLevels1 that obscure what they hold. One is the T-Sonic row from the treatment list, the other is its motor configuration. The near-identical names make the block easy to misread and easy to break when edited. The code should read clearly, and behaviour must not change.

Inside the isNeedUpdateMotorIntensity branch, the code looks up the row whose tSonicOrEms is 0 and stores it in motorLevel1. It then picks either tsonic.motor or tsonic.motorOld, depending on isTelinkVersion, and stores that in motorLevels1. Only the second holds levels and pattern. Names that differ by a single "s" invite someone to read levels off the row instead of the Motor, or to mix the two up in later edits. The comment already says the T-Sonic row is looked up in the whole list, so I'll name the row tsonicItem and the Motor tsonicMotor.

This is a rename only. The find predicate, the isTelinkVersion choice, the type == 2 check, the "?: 0" defaults for max and min, and the inclusive count stay exactly as they are. I have to update every later use in this block, including the pattern, max and min reads. I'll still check whether motorLevel1 or motorLevels1 is used further down the branch past the visible part. Existing behaviour tests should pass unchanged, and the compiler will catch any missed reference.